Every analytics class builds AnalyticsEvent with its own set of field names: section/campaign/category/detail in one place, category/catalog/label/type/params in another, stackTrace/screenType/elementType/elementName/eventType in a third. The event should have one agreed vocabulary so that all callers describe events the same way. A link's type may also now be absent, and call sites need to cope with that.

In PurposeAnalytics, trackButtonClick (or whatever the tap method is), trackClose and trackPurposeView each build an AnalyticsEvent using section, campaign, category and detail, with action and optional eventDetails. These no longer match the event's agreed shape, which is screen, component, section, element, action and eventDetails. For this file I map the old fields by position. The old section becomes screen, campaign becomes component, category becomes section, and detail becomes element. So "form"/"supplier"/"button"/detail for taps, "form"/"supplier"/"close"/"button" for close, and the screen argument/"supplier"/"purpose"/onboarding_form-or-form for views. The literal values stay the same, so the dashboards see the same strings in the same slots.

The action type on the link is now apparently nullable, so writing appActionType.type straight into the HashMap<String, String> no longer compiles. I default it to an empty string rather than skipping the key. That keeps "app_action_type" present whenever a link exists, and it matches the other analytics classes, which default it to empty too. eventDetails is still merged last and overwrites keys. An empty map is still sent as null.

Tests should pin down each field per method, the empty-string case when type is null, the override order, and null eventDetails when there are no params.